The Robolectric test host has no dependable way to check what the app shows in a toast, or to wait for a network answer that comes back late. The login and registration screens still need tests for their server round trips, error toasts and screen changes. Without this support those tests either race the stub server on a busy machine or cannot read the message at all.

The test host has `idle(millis)`. It spins the main looper until a fixed deadline passes. It has `launch` and `follow` for activities and `texts` for reading a view tree. The new login and register tests need three more things. First, they must wait until a server reply has really landed, such as a toast or a requested activity, and a fixed sleep is either too slow or flaky. So I want `idleUntil(millis, done)`. It calls `idle(50)` in a loop until the predicate holds or the budget runs out, with 10 s as the default. It returns quietly on timeout and leaves the failure to the assertion that follows. Second, tests need to know whether an activity start is pending without consuming it, because `follow` takes it. That calls for `peekNextStartedActivity`, not `getNextStartedActivity`.

Third, reading toasts. ToastUtils probably builds a custom view, so `ShadowToast.getTextOfLatestToast()` would come back null for it. My helper tries the shadow text first and then falls back to the toast view's `android.R.id.message` TextView. It returns null when no toast exists, and that makes it usable as a wait condition. Tests that expect a second toast must call `ShadowToast.reset()` first, or they will read the old one. Tests should pin the exact message strings and the started activity's class.